The camera feature classes, including FpsRangeFeature, extend a base class named b_2 and override a method named d() to report their feature type. These names say nothing. The features should build against the meaningfully named groupable-feature base and expose their type under a readable name, so the code is easier to follow and maintain.

FpsRangeFeature currently imports b_2 from androidx.camera.core.featuregroup, subclasses it, and overrides d() to return its private type, which is always FeatureType.FPS_RANGE. It returns that same value no matter what minFps and maxFps are. The names b_2 and d give no hint of their purpose. The base class in that package should be GroupableFeature, and the type accessor should be the property featureTypeInternal. So I will switch the import and supertype and replace the d() override with an override of featureTypeInternal, implemented as a getter that returns type. toString and the minFps and maxFps properties stay as they are.

This has to be done to ImageFormatFeature and VideoStabilizationFeature in the same way, or they will no longer compile against the renamed base. FeatureType also needs its own enum with FPS_RANGE, IMAGE_FORMAT and VIDEO_STABILIZATION in camera.feature. Any callers that still use d() probably need updating too. A test should check that featureTypeInternal returns FPS_RANGE for several fps ranges and that toString output is unchanged.